The project's debug logging helper is a class named `du` in `jp.drasavia.utils`. The name says nothing about its purpose, it breaks the capitalised class-name convention the rest of the codebase follows, and in call sites like `du.d(...)` or `du.v(...)` it looks like a mistyped variable. I want it renamed to `DebugLog` throughout, in Java and Kotlin alike, so that logging calls read clearly. Nothing else should change: every call keeps its log level, its tag strings and its arguments. This is a readability and consistency cleanup only.

Right now `NovelArticleListFragment` imports `jp.drasavia.utils.du` and calls `du.d` in several places. There is one call in `getTimerString` and one where `dogearPos` is computed. There is one in `scrollTo`, and there are several in the scroll-visibility logic that latches `hided` and `showed`. Those calls take a tag string plus a variable number of values, such as `dogearPos`, `firstVisibleItem` and `lastVisibleItem`. Other files use `du.v` and `du.e` the same way, from Java VO classes, activities and fragments, and from Kotlin classes such as `NotificationUtil`, `ApiMultiDL` and `InfeedAdClickListener`. The only problem is the name. The behaviour is fine.

I'll do a plain rename of the class to `DebugLog` in the same package, keeping its existing methods and signatures. Then I'll update every import and every qualified call. I considered keeping `du` as a thin alias so the switch could be made gradually. That would leave two names for one thing, and the cryptic name would keep spreading, so I'm doing the full switch now. Method names stay `d`, `v` and `e`, so each call site changes only the receiver. The full-width `＃` tag strings and all arguments stay exactly as they are, which means log output should not change.

Scope is the main risk. A rename is only complete if no reference to `du` is left, including Kotlin files, which may reach the helper through an import or from the same package. So I'll search the whole project and not rely on the files I already know about. I also need to check that nothing else is already named `DebugLog`, which could cause a clash or ambiguous import. I'll check that no proguard or keep rules name the old class. No behavioural test is needed: a clean compile of every module is the check, and it should fail loudly if any `du` reference is missed.